The feedback activities keep their presenter in fields with numbered names such as presenter6, presenter9 and presenter10. In places the code copies that field into a local named presenter just to use it, which adds noise and hides that it is the same object. I want each activity's presenter field to have the plain name presenter and be used directly everywhere, so the activities read consistently and are easier to maintain. Behaviour must not change: the same lazily created presenter instance is used throughout.

In this feedback activity the presenter lives in a field called presenter6. createPresenter builds a ComFeedBackPresenter the first time it is called and returns that same instance afterward. Both onCreate and onActivityResult alias the field into a local named presenter before using it, while the click handler for cheked_one and cheked_two calls presenter6.showPage directly. The numbered suffix tells a reader nothing, and the aliases exist only to get a nicer name. FeedbackDetailActivity has the same pattern with presenter9, and FeedbackRecodeActivity with presenter10 and a matching alias, so I will rename those fields the same way.

I want to rename the field to presenter and drop both local aliases instead of keeping the alias and only renaming the field. If I kept a local named presenter alongside a field of the same name, it would shadow the field, which is harmless here but confusing. Once the field has the name the local was supplying, the alias has no purpose. Every access, including the null check in onActivityResult (presenter != null && data != null), the showPage calls, and the cursor-width and display-metrics setup in onCreate, should then use the field.

None of this changes behaviour. The alias was a plain reference copy taken at that moment, so reading the field directly gives the same object. The onCreate code still dereferences presenter without a null check, as before, and probably relies on createPresenter having run earlier, presumably from the base activity; that still needs a look but is not changed here. I still need to search the project for any leftover use of presenter6, presenter9 or presenter10 and recompile. There is no new logic to test. A compile check, and a quick run that switches feedback pages and returns a user through request 20001, is enough.